The segmenter's output writing is misleading to read. The byte-encoding helper is named as if it produced GB-encoded text, yet it writes UTF-8, so a comment has to explain that "gb" really means UTF-8. The caller's parameter name for the segmentation mode is also unclear, and the lazy dictionary setup uses a needless temporary. The output files should stay exactly as they are today: a UTF-8 byte order mark followed by UTF-8 text. Only the names and the small structure should change, so that the code says what it actually does.

Right now `MaximumMatch` opens a `FileOutputStream` and sends every piece of output through `gb(...)`. That covers the byte order mark, alphabetic runs with a trailing space, dictionary matches, the CRLF after sentence enders, the double space after clause punctuation, and the single space separator. `gb` returns `s.getBytes(StandardCharsets.UTF_8)`, so the name points to GB encoding and the code does something else. The comment "since gb encodes as UTF-8" exists only to patch over that mismatch. Renaming the helper to `utf8` removes the need for the explanation, and the comment can then just say it writes the UTF-8 BOM. I'll rename rather than switch the encoding to GB, because other tools probably read these files as UTF-8, and changing the bytes would be a real behaviour change, not a cleanup.

`gb` is `public static`, so other code may call it. I still need to search the project for `WordSegmentor.gb` and update any callers, or the build breaks. While I'm in here, I'll assign `new Dictionary(sMainDictPath, sUserDictPath)` straight to `mDictionary` instead of going through the `dd` local. The null check and the copy into `dict` stay the same.

In the dialog, `doMaximumMatch` takes a `segType` that it passes to `WordSegmentor.MaximumMatch` and stores in `ERR_CODE` on failure. I'll rename it to `method` so it matches what it selects. That is a local parameter rename, so callers are unaffected.

A test should check that output is byte-for-byte identical to before: the file starts with EF BB BF, and CJK text, sentence-ender line breaks, and separators come out as the same UTF-8 bytes.